In the branch editor, a choice's third text field sets the single flag the choice requires. Authors can't say where a choice goes: there is no way to point a choice at the event it leads to, and no way to see what taking a saved choice would do. Make that field pick the event the choice leads to, with empty meaning no event. Also let authors preview or simulate a saved choice of the branch they are editing, so they can check a branch's outcomes before they publish it.

Today send(TextEvent) rebuilds the edited BranchChoiceDto from the draft. LABEL and DESCRIPTION replace their own fields. FLAG replaces requiresFlags with either an empty list or a one-element list holding the text. leadsToEventId is always copied through unchanged, so the editor can never set it. I am repurposing the FLAG field. When event.field is FLAG, the text becomes leadsToEventId, with empty text giving null. requiresFlags is then copied from the old choice instead of being rebuilt. I keep the TextEvent.FLAG constant instead of adding a new field kind. That is the smaller change, and the UI probably already routes that field through FLAG. The doc comment on send should say the field is now the target event, picked among the events.

For previews, the store needs a way to receive the result. I'm adding applyChoicePreview, which writes the BranchChoicePreviewDto into the state through DiffState.copy, as the neighbouring setters do. The mask ~(1 << 16) marks which slot is being set. I should confirm that bit 16 matches the preview's position among copy's arguments, because the neighbouring setter uses bit 17 for a different slot. StructureSync.previewChoice calls the API with the selected branch and calls this setter. It does nothing when api or selectedBranchId is null.

Tests should check these cases:
- Sending FLAG with an event id sets leadsToEventId and leaves requiresFlags alone.
- Sending an empty FLAG clears leadsToEventId to null.
- LABEL and DESCRIPTION keep the existing target.
- applyChoicePreview stores the preview without disturbing the other state fields.